The alternative-routes screen's view model no longer builds. Several shared pieces it uses were renamed or reshaped: the route-info and screen data types, the view-data update helper, the drive-click action, and the route-to-map helpers. Its calls still use the old names and call styles. The screen must compile again and behave exactly as before. That means the same routes, selected-route duration and via name, user-location updates in both the error and routes states, the loading state while a ride is being created, and the gathering direction passed on when the user taps drive.

Right now the view model builds `RouteInfo.Available` with the named arguments `from`, `to`, `interactionAllowed`, `eta` and `viaSegment`. It builds `AlternativeRoutesData.ShowRoutes` with `carAnimation`, `lastLocation` and `isCreatingRide`. The location observer calls `updateViewData(transform = …)` and copies `lastLocation` into the current data. Both drive paths pass `segmentIndex` to `actions.onDriveClicked`. The code also calls `toMapRoutes(shownRoutes, selectedViaRoute)` and `createMapTransition(route)` as plain functions. None of these names match the reshaped APIs any more. `toMapRoutes` is now an extension on `List<ViaRoute>` that takes the main route. The update helper's parameters were renamed as well, since the car-ride screen now passes `forceUpdate`.

I'll fix the call sites instead of adding aliases or overloads to bring the old names back. The other screens are already moving to the new names and the extension-call style, so compatibility shims would leave two ways to say the same thing. The mapping is one-to-one. Origin and destination locations go to `originLocation`/`destinationLocation`. The selected route's seconds still go through `toLong()` and `Duration::ofSeconds` into `duration`. The via segment goes to `viaName`. The route info gets `canDrive = true`. The screen-level `canDrive` still comes from the departure time being `RideDepartureTime.Now`. `lastLocation` becomes `userLocation`, `isCreatingRide` becomes `loading`, and the gathering direction goes in as `direction`. I still need to check that `createMapTransition` is now an extension on the route type. If it is, I call it as `route.createMapTransition()`.

The update lambda is the part I need to be careful with. With the renamed parameter, the `when` over `it` may not infer the data type by itself. I'll annotate the lambda parameter as `AlternativeRoutesData` explicitly, the same way the car-ride screen annotates its `CarRideData` lambda. Both the `Error` and `ShowRoutes` branches must keep copying the new location in.

A test should check the following. The `ShowRoutes` fields come from the ride plan and the selected route. A location update changes `userLocation` in both states and leaves the rest alone. `loading` reflects ride creation. Both drive paths hand `ridePlan.gathering?.direction` to the action, including when there is no gathering and the value is null.